The device manager screen's view model stores the signed-in devices under a state field name that other code is expected to read. I want the "logged-in devices" state exposed consistently, so a test can drive the list and remote logout end to end. That test checks that another signed-in device shows up and that logging it out ends only that device's session.

Both collectors in DeviceManagerViewModel, the one loading the device list and the one after a logout, set the state field deviceList from result.data and it.data respectively on Result.Success. A success replaces the whole list instead of merging into it. The new backend-driven test reads currentState().logInDevices and its otherDevices, so the state field needs to be called logInDevices. I'm renaming the field itself, not adding an alias, so that state carries one source of truth for the list.

The rename also has to reach the state class and any composable or screen code that still reads deviceList; I still need to check those. Loading and error handling stay as they are. The test should sign in two sessions and wait until isLoading clears. It should then see exactly one entry in otherDevices, log it out and wait until that list is empty. Finally it should confirm the other session is gone from the backend while the current device's session remains.